In the edit box event handler, the local that holds the text before the caret is named `textUTF8`. That name says nothing about what it holds, and readers expect an encoding conversion that never happens. Rename it so the name says what it holds. Behaviour must not change.

Right now `run()` checks that the event's id matches `editBox.id`. It then sets a local to the full `text` and tries to replace it with `text.substring(0, cursor)`, or an empty string when `cursor` is not positive. It records `cursor` and `length` on the edit box. If the substring throws, because the caret is past the end, the catch block puts `currentCarret` and `currentLength` at `text.length()`. The local then keeps the full text. The comment already says the value is "the text before the caret". Only the name `textUTF8` suggests UTF-8 handling, and no re-encoding happens here. That misleads whoever reads the `NativeHelper.onEditBoxEvent` call.

I'm renaming it to `textBeforeCursor` in all three places: the declaration, the assignment, and the argument passed to `NativeHelper.onEditBoxEvent`. I'm not touching the fallback, which leaves the full text in the variable, or the ordering of the field updates. This is cleanup only. A test should pin down that "hello" with cursor 2 still passes "he", that cursor 0 passes "", and that a cursor past the end still passes the full text with the caret at its end.